During cache data migration, if the request for classroom data, the course structure with lessons, or a lesson item returns nothing (for example after a network failure), the migration crashes with a null pointer error instead of failing with a clear message. It should stop with a meaningful error saying which request failed.

In CacheDataMigrationHelper, requestClassRoomData, requestCourseItemWithLessons and requestLessonItemBean each return a Response. The code then uses that response right away: isNotFoudHttpError(response) for the classroom, the body parsing around SimpleError for the course, and the lesson-item checks after queryLessonData. These helpers can probably return null when the call itself fails rather than coming back with an HTTP error. In that case the first access throws an unhelpful NullPointerException from deep inside the migration, and nothing says which request broke.

I'll check for null right after each of the three calls and route it through the existing throwError. The migration already uses throwError for its failure path, so I keep to it instead of adding a new exception type or quietly skipping the item. Skipping would leave the classroom or course out of the filters and give a partial migration. The classroom and course cases get messages in the same style as the file's other user-facing errors. The lesson case includes the lessonId so the failing item can be found. I still need to confirm that throwError always throws. If it doesn't, execution would fall through to the same dereference. A test should stub each request to return null and assert that the migration fails through throwError with that message, not with an NPE.